The image-getter helpers across the activities name their string parameter inconsistently: str, p, obj. Each one is the same Html image source, which must be a decimal drawable resource id. The parameter should get one descriptive name everywhere, so readers know what the value is and the code reads uniformly.

In LookFileActivity, the static bridge getImageDrawable and the private createImageDrawable both take a String called str. createImageDrawable passes it to Integer.parseInt, calls getDrawable on the result, and bounds the drawable to 60 by 60 px. The doc comment already calls this value the img source. The other activities reached from ImageGetterDispatcher use str, p or obj for the same value, and ImageGetterDispatcher.getDrawable itself takes str. Nothing tells a reader that the value is the Html source attribute. I am renaming it to source, which matches the wording of the existing comments. It is a pure rename, so behaviour is unchanged: parseInt still throws on non-numeric input.

The rename is local, so the call sites don't change. I do the same in VideoDetailActivity, ImgDetailActivity, PicManageActivity and the dispatcher. In PicManageActivity the javadoc names the parameter, so it needs updating too. The activities in the dispatcher's other cases probably deserve a look for the same naming. No new test is needed. The existing behaviour, a numeric id giving a 60×60 drawable and a non-numeric source throwing, should still hold.